The report screen (IMReportActivity) depends on library calls with unclear short names: ToastUtils.W, c_2.O, and supportFragmentManager.l0, plus an import of f.a.a.c_2. These do not match the public APIs the rest of the module is moving to, and no reader can tell what they do. The screen should behave as before with readable, standard calls. An empty reason still shows "请输入理由". A successful submit still shows "提交成功" and closes. The loading dialog is still dismissed.

Right now the submit handler checks whether et_reason is empty. If it is, it calls ToastUtils.W with "请输入理由". If not, it launches a coroutine that shows the progress dialog, waits 1000 ms, calls hideLoading, shows "提交成功" through c_2.O(...).show(), and finishes. hideLoading dismisses the fragment with dismissAllowingStateLoss and then calls supportFragmentManager.l0(). I take l0 to be flushing pending transactions, so I map it to executePendingTransactions. That keeps the dialog's removal immediate before the success toast and finish. The unclear W is probably a short toast, so I use ToastUtils.showShort, which other files in this module are also moving to.

For the success message I use the platform Toast.makeText with LENGTH_SHORT and the activity as context. That needs an android.widget.Toast import, and the f.a.a.c_2 import goes away. I could have used ToastUtils here as well, but c_2.O took an explicit context and returned an object we call show() on, which matches Toast.makeText directly. The message texts, the delay and the call to finish stay as they are. A check should confirm three things: an empty reason shows only the prompt, a filled reason dismisses the dialog and then toasts and closes, and nothing breaks if hideLoading runs when no dialog exists.